The touch handling in the canvas views keeps the press position in fields named `angle` and `offsetX`. These names say nothing about what the fields hold, and comments have to explain that they are really x and y. The down point should be stored under names that say what it is, so the gesture code can be read without guessing.

In this frame canvas view, ACTION_DOWN writes `event.getX()` into `angle` and `event.getY()` into `offsetX`. It then copies `mainImage.matrix` into `touchMatrix` when `interactive` is set. In touch mode 5, ACTION_MOVE subtracts those two fields from the current point to get the drag translation. The values are right. The problem is that the names claim one field is a rotation and the other a horizontal offset. The crop, color and main canvas views use the same pair for the same job.

The fields probably live in `BaseCanvasView`, so I rename them there to `touchX` and `touchY`. I then update every reader in the subclasses together; otherwise the build breaks. I keep the rename only, with no behaviour change, and reword the comment to match. Before renaming, I still need to check whether anything reads `angle` or `offsetX` as a real rotation or offset. A test should pin down that a drag from a down point still translates the matrix by exactly the pointer delta.